The settings getters in PlayConfig read DataStore in three different ways. Some map over store.data before first(). Some index a key on store.data.first(). Others go through the generic boolean, string or int preference flows. Each setting's key and default are therefore buried in whichever style the getter happens to use. That makes reads hard to follow and hard to change one setting at a time. I want each of these settings read through its own named read path. Every getter must keep its current return value, default and key spelling exactly, so callers see no difference.

Today the getters mix styles. getIsFirstOpen, getAudioMoved, getEqualizerEnable, the Bluetooth pair, getScreenLockShow and several others do store.data.map { it[key] ?: default }.first(). getPlayType, the plug-in/out pair, getShowLanguageCode, getSubConfig and loadWidgetTypeInfo index store.data.first() directly. A few, such as getVipSubscriptSku, isRadioPlayingType, getDriverModeTip, getDownloadTimes and getCommentChoose, use the shared BooleanPreferenceFlow, StringPreferenceFlow or IntPreferenceFlow and cast the result. The outcome is the same in every style: one snapshot and a default when the key is missing. But nothing ties a setting to one place where its key and default live.

I want each converted getter to read through a flow dedicated to that setting, built from the data source, the key and the default, and then take first(). That keeps the single-snapshot semantics the doc comments describe, for example that getIsFirstOpen does not see later writes. It also gives each setting its own seam. The alternative the code already suggests is to route everything through the three generic flows. That would unify the style, but it would still leave a setting identified only by a string argument at each call site, and it keeps the untyped results that force as Int or as Boolean casts. Per-setting flows let me type some of them properly: FirstOpenFlow, TimerMinutesFlow, DownloadTimesFlow, TopicLangFlow6 and EqualizerCustomFreqFlow6 can return their value type directly. Where a flow still yields a general value I keep the cast. isRadioPlayingType and getAppEvaluateStatus go through readers that take the store itself and may produce null, so those two need an explicit ?: false.

The defaults have to stay exactly as they are. That means true for IS_FIRST_OPEN, plug_out_auto_pause, BLUETOOTH_OFF_AUTO_PAUSE and SUBSCRIPTION_MANAGE_SWITCH, "0" for COMMENT_CHOOSE, and 0, false or "" elsewhere. The doc comments promise several of these. Key strings must also be passed through verbatim, including the misspelled "eaualizer_*" keys, since existing installs have data under those names. TIMER_MINUTES, TOPIC_LANG and VERSION_VALUE stay as constants.

Some edge cases need care. getPlayType still uses the stored int as a direct index into RepeatMode.values(), so the flow must hand back the raw int with 0 for a missing key. I am not adding range checking here. getEqualizerBass still has to convert to Short after reading an Int. getEqualizerCustomFreq relies on "" for an unset key so that it skips the JSON parser. loadWidgetTypeInfo must still get "" when WIDGET_TYPE_INFO is absent, so the isNotEmpty guard behaves the same.

I am deliberately leaving some getters in their current form for now: getLastVersionCode, getHomeClickCount, the back-click count, getCoverUrl, the topic-country read, getVipState, getPlayCompletionCount and the last-open-date read. Every new flow type and reader function has to exist with the parameter order (source, key, default). The two store-based readers need the whole store, not store.data. Their return types have to match how I consume them, and I still need to check each one's declared type against the casts.

A test should pin down two things for every converted getter. An untouched store must return the documented default, and a written value must be read back unchanged under the exact key. The true-default settings and the "0" comment default are the ones most likely to regress. For getPlayType, a stored ordinal should map to the matching RepeatMode. A write made after a read should not change the value that earlier read returned.